The known-color brush getters in PdfBrushes never reuse a cached brush. Each call builds a fresh solid brush, so two calls for the same color return different objects and the cache fills with entries nothing ever reads. Repeated requests for one known color should return the same cached brush instance.

Right now createBrush turns the int color value into a PdfColor through PdfColor.fromIndex and stores the new PdfSolidBrush in brushCache under that PdfColor. The getters look the cache up by the int color value, which the compiler boxes to an Integer. An Integer key never equals a PdfColor key, so every lookup misses. Every call falls through to createBrush, and each put adds or replaces a PdfColor-keyed entry that no lookup ever hits. I still need to confirm that every getter really does the lookup with the int.

The fix is to store under the same key the getters use: put with colorValue. Changing every getter to build a PdfColor key would mean a fromIndex call and an allocation on every lookup, and the cache would then depend on PdfColor's equals and hashCode. Keying by the int is cheaper and matches the reads that already exist. brushColor is still needed to build the PdfRGBColor. Once the key is the int, a null from fromIndex can no longer break the put through the key, so the comments that describe a PdfColor key have to be updated. A test should call the same getter twice and assert that both calls return the same instance, and that the cache holds one entry per color value.